Two "thread problem" log calls in the Bluetooth class hardcode the tag "HUEGA", so they fall outside whatever tag filter is used for this class. The send path also stores the connection in a local named `hb`, which misreads as heartbeat. Clean both up without changing behaviour.

The send path copies `connectedthd` into a local while holding the instance lock, because `ConnectThread` assigns it. It then writes outside the lock. The local is called `hb`, which says nothing about what it holds, so I'll rename it `connection`. The lock, the copy-then-write pattern and the `mSetupComplete`/`mDemoMode` guard all stay as they are. I'm not changing the fact that the write can still hit a null reference if the connection is torn down in between. This is a naming-only pass.

The two `InterruptedException` handlers log with the literal "HUEGA". I'll switch them to the class's `TAG` constant so they group with the rest of its logging. I still need to check that `TAG` is declared in this class and carries the value we want. Other places may also use the literal and should be checked. There's no logic to pin with a test. A build plus a quick look at logcat filtered on `TAG` is enough.